In the stats screen, the "reset all games" confirmation dialog hands its positive button a listener class whose odd name is unclear and which does not exist as a proper, readable class here, so confirming the reset is not reliably wired up. Confirming should clear the stats rows for the stats URI built from the current game id, start a new game through the solitaire service, and save the Play Games data. Players need this button to actually reset their statistics, and the behaviour should live in a clear, named listener that can be maintained.

Right now the reset dialog in StatsFragment builds an AlertDialog with the stats_reset_all_games title and message, a negative button using testListn, and a positive button that constructs StatsFragment$6 with the fragment. That name is unclear and there is no readable definition of the click behaviour, so I want a real nested class that implements DialogInterface.OnClickListener and holds a reference back to the fragment.

In onClick I build the stats URI with DatabaseUtils.getStatsUri, passing the game id from GameSettings.getCurrentGameID on the activity rather than the fragment's mGameId. Whether those two can differ here still needs a look. I then ask getSolitaireService() for gameControl with SolitaireControl.NEWGAME and subscribe a UriBitmapCallback that gets the listener and the URI. That callback probably performs the deletion once the new game is in place, so I expose a static entry point that takes the listener, the URI and the result object and calls the private deleteStats. deleteStats calls the content resolver's delete with no selection and no arguments, so every row the provider maps to that URI goes; what the provider actually maps for a single-game stats URI should be checked against the "all games" wording of the dialog. PlayGamesManager.INSTANCE.saveData runs straight after subscribing, not after the new-game result, so it does not wait for the delete.

deleteStats declares Exception, but the callback side should not have to deal with a checked exception. Wrapping it in a RuntimeException would change the thrown type and hide the real cause, so I rethrow any Throwable unchanged through a generic sneakyThrow helper. An edge case is getActivity() returning null if the fragment detaches before the callback fires; the current code does not guard against that, and it deserves attention. The SolitaireService import has to be added for the control enum.

A test should confirm that pressing the positive button issues a NEWGAME control and triggers saveData. When the subscription delivers, it should call delete on the URI for the current game id from settings with a null selection. An exception thrown inside deleteStats should come out of the static entry point as the same instance.